The unit role checks are named by bare numbers: isStance1 through isStance5 and isStance0, all tests on stats[34]. Call sites such as setPendingSelection read as "stance 2 or 4" and say nothing about what kind of unit is meant. These checks should be named for the role each value stands for, with the comments to match, so the combat and selection logic can be read and reviewed.

In setPendingSelection, a selected unit that is neither stance 2 nor stance 4 gets the current movePath copied into its own path and has its attacker set, so it moves before it strikes. A stance 2 or 4 unit attacks at once. The logic is fine. The problem is only that the names and the comment carry no meaning. Unit is getting role names for the stats[34] values: 0 civilian, 1 melee, 2 ranged, 3 mounted, 4 heavy, 5 flying. Here that means isStance2 becomes isRanged, isStance4 becomes isHeavy, and the comment says "ranged or heavy" to match.

This is a pure rename, and the value each predicate tests stays the same. The old names go away, so every caller in UnitUtil, UnitAI, Unit and the other files has to switch over at the same time, or the build breaks. The risk is swapping two values by mistake. A test should pin down that stats[34] values 2 and 4 still skip the path handoff and that value 1 still takes it.